The RSS news list activity is hard to read. Its page counter is misspelled as `crrentPagecount`. The listener named `backbuttonlistener` actually serves the back, previous and next buttons. The method `showPageView` fetches and parses the feed and builds nothing on screen. The list's cache colour hint is set with a bare 0. Rename these to say what they mean and use the named transparent colour, with no change in behaviour. Paging, item clicks and button handling must work exactly as they do now, so the next person to touch the paging logic isn't misled.

This activity pages through a feed's items, `pageSize` at a time. It tracks the page in `crrentPagecount`, which starts at 1. `getFrontPage` and `getNextPage` decrement and increment it. The display loop starts at `(crrentPagecount-1)*pageSize` and breaks at `crrentPagecount*pageSize - 1`. `onListItemClick` turns a visible position into an index in `newslist` with the same offset. The name is misspelled, and "pagecount" reads like a total, which is confusing right next to `totalPagecount`. I'll call it `currentPage` so the pair reads as the page the user is on against the number of pages.

The click listener is a single `View.OnClickListener` that switches on the view id. `init` attaches it to `backbutton`, `frontbutton` and `nextbutton`. The doc comment already says one listener serves all three buttons, but the name `backbuttonlistener` suggests it belongs only to the back button. `pageButtonListener` describes what it does. Only the three `setOnClickListener` calls and the field declaration refer to it, so the rename stays within this class.

`showPageView` is what the background `thread` runs before posting message 0 to `mHander`. It reads the `feedurl` extra from the starting intent and loads the items, and the handler then takes care of the screen. The current name makes it look safe to call on the UI thread, which is exactly the wrong hint. `loadNews` says it does loading work. I'm not splitting or moving the method; the thread still runs it once and then signals the handler, as before.

`setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. That constant's value is 0, so rendering is unchanged, and the intent is visible instead of being a magic number. `Color` is already used in this file for `Color.GRAY`, so I don't expect to need an import, but the compile will confirm it. I considered also renaming `mHander` and `totalPagecount` for consistency. I'm leaving them alone here so the change stays a small set of renames that are easy to review. The same kind of cleanup is going into other classes in the project (adapter fields, local variables in the feed dialogs), but nothing here depends on those.

The main risk in a rename like this is a missed reference, and javac will catch any of those. More subtle is a stray edit to the arithmetic while touching those lines. The paging expressions must stay exactly as they are: the start index, the break condition, the `== 1` check that disables the previous button, and the `== totalPagecount` check that disables next. I'm keeping the `thread.start()` call and its comment about starting only once unchanged as well.

To confirm nothing shifted, I'd check the paging behaviour with a feed of, say, 25 items. Page 1 should show indices 0 to 9 with previous disabled. Page 3 should show 20 to 24 with next disabled. Clicking position 4 on page 3 should open item 24. Each of the three buttons should still reach its own branch in the shared listener. A quick look that the list background stays transparent while scrolling covers the colour hint.